The SD-card and remote playback screens each set up the shared video player and re-fit it on rotation through different, inconsistently named calls. Every playback screen should configure the player and rescale the video after an orientation change in the same way, so playback and layout behave alike everywhere.

In this activity, the seek bar and TextureView are wired up, a VideoPlayer is built with false, and then remotePlayer.init() is called. Other screens use different calls to prepare the same player: initialize(), useRemotePlayer(), and enableRemoteSource() followed by startRendering(). On rotation, onConfigurationChanged calls remotePlayer.updateLayout() before super and before swapping the landscape or portrait button layouts. The player's API is being brought down to one set of names, so the old calls probably no longer match what VideoPlayer offers.

I will switch setup to useBufferedPlayer(), the same call the sibling SD-card activity and the Dropbox and remote playback views now use. I will replace updateLayout() with scaleToFit(true), keeping it ahead of super.onConfigurationChanged so the video is re-laid out before the buttons change. I still need to check that scaleToFit(true) gives the same fit that updateLayout did. The gesture listener and seek-bar math stay as they are. A test should start SD-card playback, rotate the device both ways, and confirm the video rescales while seek progress and time labels still update.